The trading prompt breaks in two cases. If a stock's price has fallen to 0, it crashes while working out how many shares can be afforded. A very large share quantity overflows the cost check and is accepted instead of refused. Both cases should be handled cleanly.

In `prompt`, each stock's loop starts by computing `affordable = m / p[i]`. With a price of 0, that throws an ArithmeticException before the player even sees the stock line. I could skip zero-priced stocks, but the player may still want to sell holdings in them. So I'll divide by `Math.max(p[i], 1)` and treat the price as one cent. The displayed count then equals the cash in cents, and buying still goes through the normal checks. The buy check computes `amount * p[i] > m` in int arithmetic. For 3,000,000 shares at 1,000 cents, the product exceeds the int range and wraps, probably to a negative value. The comparison then fails, and the purchase slips past the "not enough money" branch. Widening one operand to long fixes the comparison without changing anything for normal inputs.

The existing test should add a third stock priced at 0 with zero holdings, entered as 0, so the loop must reach it without crashing. It should also insert 3000000 for the first stock ahead of the 11 entry. Holdings should end as 5, 1, 0, and cash should stay 8910. That shows the huge order was refused and the zero-priced stock left everything untouched.